The frame-update code tracks the avatar's floor in fields and calls named as row indices. That collides with the renderer's own `rowIndex`, which is a 240-pixel band. The HUD floor counter uses the same call. The names should say "floor", with behaviour unchanged, so the two values stop being confused.

Right now the update sets `rowIndex` to the avatar's y position divided by 240, which is the screen band. Just below, it compares `lastRowIndex` with `Game.avatar.getRowIndex()`. When they differ it sets `dirty` so the next paint does a full clear and HUD redraw, then stores the new value. The second value is the floor the HUD prints as "n/halfRows", probably not the same thing as the 240-pixel band. Having both called a row index invites someone to merge them or compare the wrong one. So I'm renaming the field to `lastFloor` and the Avatar accessor to `getFloor()`, and leaving `rowIndex` alone because it really is the band.

This is a rename only. The byte type, the -1 start value (so the first update always marks the screen dirty) and the dirty logic all stay as they are. `getRowIndex` must be renamed inside Avatar, and the GameMap HUD label has to use the new name. Other callers still need a search. Alongside this, several misleading Avatar fields get clearer names too, such as `stuck` to `iced` and `stuckCount` to `iceCharges`, and Map1Test and Sprite follow those names. A test should check that a floor change sets `dirty` once and that staying on the same floor does not set it again.